The Hunan screens have no test coverage for two things. First, nothing checks that 删除 on the print screen clears the list after everything is selected with 全选, or that the selected-count display goes back to "0". Second, nothing checks that a record whose room text contains an ampersand, such as "R&D机房", still reaches the print preview and comes out of the printer as a page. Ampersands can break label or markup handling along that path. Both cases need regression coverage so they can't quietly break.

The print test `selectedRecordPrintsThroughTheShippedLabelType` inserts one tblHunanData row with text1 set to '机房'. It then pairs a `PrinterStandIn` writing to `target/standin/hunanprint`, opens HunanMain and then HunanPrint, selects the record, and answers the preview dialog through `BlockingDialogs`. It finishes by asserting that one page arrives within 20000 ms and that the latest toast reads "打印成功". The room text is hard-coded, so the only way to cover a second label text is to copy the whole instrumentation-mode setup. That block is long and fragile, with runOnMainSync, dialog button id patching and printer pairing, so I don't want two copies of it.

I'll move the body into a private helper that takes the room text and an output folder name. The insert becomes parameterised by binding both CODE and the room instead of inlining the literal. Each test gets its own standin folder, so output from one print can't make the other's page count pass. The toast assertion moves out of the helper into the original test. The ampersand test's claim is narrower, and the shared part is just "the printer receives one page". I'm not sure the toast is raised reliably once the label text contains `&`, and that is a separate question from whether printing happens. Both tests keep the `INSTRUMENTATION_TEST` looper and `NATIVE` graphics annotations, because the preview renders a bitmap and the dialog blocks. The helper still closes the printer at the end. If an assertion fails first, the close is skipped, the same as today.

The delete case runs under the default looper, like the other simple screen tests in this class. It inserts the same single row, clicks `tv_print` on HunanMain, and builds HunanPrint from the next started intent. It then clicks `tv_all` and then `tv_delete`. I'm assuming here that delete acts right away without a confirmation dialog. If HunanPrint asks for confirmation, the test will need to answer that dialog, so I'll check the handler. The test pins down two outcomes: the `recycleview_data` adapter's item count is 0, and `tv_num` reads "0".

The key edge is that the count label must be refreshed after deletion and not just the list. A stale "1" next to an empty list is exactly the kind of bug this test should catch. No production code changes are planned here. If either new test fails, that shows where HunanPrint or the label path needs fixing.